The header popup's right button, like several other screens, still throttles taps through a generic helper from an outside package. The right button should use the project's own click-throttling extension, keeping its 300 ms window, so tap-guard behaviour is consistent everywhere.

Right now TouchHeaderPopupLayout imports setOnClickDebounced from the unnamed package. When the buttons are visible, it wires btnRight through that helper with a 300L window and a HeaderPopupDismissAction(this). The left button, per the comment, keeps a plain listener. The other call sites are moving to setSafeClick in net.teltaza.garvilio.postouch.fnb.utils.extension: OrderHistoryActivity, LoginTouchActivity, LoginFragment, which drops its static ViewExtensions.setOnClickDebounced form for the receiver style, and TouchMultiPaymentMethodTypeLayout, whose named argument changes from duration to timeout. This view has to follow so the old helper is not left with a lone caller.

The swap here is only the import and the call. Both the 300L value and the dismiss action stay the same. The nearby comment still names setOnClickDebounced, so it needs a look. The call passes the window positionally, so the parameter rename does not affect it. A test should check that a second tap on btnRight within 300 ms does not dismiss twice, and that a tap after the window does dismiss.